On the splash screen, tapping the user manual or privacy agreement link can crash the app. This happens when the help content list has loaded but has fewer entries than the link expects. Each link should open its help page only when that entry exists. Otherwise the tap should do nothing, not crash.

In SplashActivity, the two ClickableSpan handlers guard only on helpList.size() > 0. They then read helpList.get(2) for the manual and helpList.get(3) for the privacy agreement. If the list holds one to three entries, the guard passes and get() throws IndexOutOfBoundsException inside onClick. The guard has to match the index being read, so the manual span needs size() > 2 and the privacy span needs size() > 3. The existing check that the content is not empty still comes after that.

I prefer the matching bound over a try/catch or a shared lookup helper. It keeps the change small and mirrors the same pattern in WXLoginActivity and LoginActivity, whose manualButton and privacyButton cases need the identical fix. A test should feed lists of size 0, 2, 3 and 4 and check two things. Taps below the needed size do nothing. With enough entries, HelpDetailsActivity is launched with the right content.